The capture-parameters accessors on TextureMovieEncoder use an awkward, truncated name ("CapturePara") that does not match the CaptureParams type or how the rest of the code refers to this object. The name should read clearly and consistently so callers understand what they are getting.

TextureMovieEncoder keeps a CaptureParams in a field called mediaCapturePara and exposes it through setCapturePara and getCapturePara. VideoEncoderCore reads it via owner.getCapturePara() when it handles an output buffer, and it only copies data when the result is non-null. The "Para" suffix is clipped and unclear. I want the field and accessors to share one name, so I am renaming the field to mediaCapture and the pair to setMediaCapture and getMediaCapture. The setter parameter will use the same name, assigned through this.mediaCapture.

This is a pure rename, and the stored value and its null handling stay as they are. Every caller has to move to the new names. VideoEncoderCore switches to getMediaCapture(), and other call sites of setCapturePara probably exist and still need a look. The compiler will catch any I miss. I am not adding a test, because behavior does not change and a successful build is the real check.